The shared `loadJob` slot on view models is moving from a bare coroutine `Job` to a wrapper type. The OTP submit handler still stores a raw launched job there. It must store the wrapped form so it keeps compiling. Its single-load guard must behave as before.

In `OtpSubmitLambda`, the success branch works like this. While `attemptLive` is non-zero it restarts the timer by setting `timerLive` to true. When attempts reach zero, it launches `InitOtpStateSuspend(viewModel)` on `viewModelScope`, but only if `loadJob` is null or no longer active. It then assigns the returned `Job` to `loadJob`. Once `loadJob` expects the wrapper type, that assignment no longer fits. The fix is to keep the launch exactly as it is and wrap its result in `LaunchedJob(...)`. I won't restructure the handler, and I won't hold the job anywhere else. The same mechanical wrap is happening at the other `loadJob` assignments across the app, so this one should match them.

The guard still reads `loadJob?.isActive`. The wrapper therefore probably needs to expose `isActive` that reflects the underlying job, and I still need to confirm that. The coroutine should still start immediately on `viewModelScope`.

A test should pin down three things:
- A non-zero attempt count only sets `timerLive`.
- A zero count with a null or finished `loadJob` starts exactly one state load and stores it.
- A zero count with an active `loadJob` launches nothing new.